Opening a prayer from the Shie menu shows only its first page of text, even when the prayer spans several pages in the assets database. The prayer screen should show the whole text, every page in order, so readers are not left with a truncated prayer.

In onCreate, PrayActivity reads d_id from the bundle and asks smartMafatihDatabaseAssets.getPages for pageSize. It then replaces textList with the result of getText for the single page held in the page field, which starts at 1. pageSize is computed but never used to load anything, so any later pages never reach the list. Probably the list then feeds createView to build the labels in binding.linFirst. My fix is to loop page from 1 through pageSize inclusive and append each page's rows with addAll into the existing textList, keeping page order.

textList is already initialised to an empty ArrayList, so appending is safe. I reuse the page field as the loop counter, which means it ends one past pageSize. I update its comment to say that onCreate loads pages 1 to pageSize. If pageSize is zero, the list stays empty. A test should open a multi-page prayer through the menu and check the total label count and the first and later texts, including one that comes from a later page.